The constant for the comic group-photo page is named HTTP_M_URL, which says nothing about what it points to. The share-card thumbnail constant, connect_logo_url, breaks the naming style of the other constants. Both should get clear, consistent names so readers and tests know what each URL means.

In Constants, HTTP_M_URL holds HTTP_POST_URL plus "h5/cut.html", while its neighbours HTTP_CHEAKFACE_URL and the others name their page. Renaming it HTTP_CUT_URL matches the "cut" key WebActivity switches on. In the same spirit, connect_logo_url becomes SHARE_LOGO_URL, since its comment says it is the share-card thumbnail. The values do not change, only the names.

Every user has to follow. WebActivity's "cut" branch currently calls HTTP_M_URL.toString(). That is redundant on a String, so it can take the constant directly. Its share params and both share paths in SettingActivity use the logo constant. I still need to search the project for other references. In WebActivityTest, the page-load assertion and the WeChat share-text check compare against the old constant, so they must use HTTP_CUT_URL. They should still pin down that the page loads the cut page with the query, and that the shared text ends with that URL.